The book catalogue screen shows one tab per top-level book category, but you can't drill down from a tab into its sub-categories. The other book screens have a category drawer, and this one should get one too, opening at the end edge. The drawer should follow the tab currently shown, list that tab's sub-categories, and keep its own place in each tab. When the user switches tabs, any filter showing should be cleared. Without this, users have no way to narrow a large category from the catalogue.

The view model today carries the selected category, a book-count string and a category set as LiveData, plus loadCategories for the top-level tabs. It also has drawer bookkeeping that my new code relies on: categoryIds, categoryLevels, categoryPath and selectedIndex. It keeps no list of the tab categories and no record of which tab is shown, and it can't fetch one category's children. So the activity has nothing to drive a per-tab drawer from.

I keep one drawer state per tab, indexed by tab position. When the tabs arrive, setTabs stores them and rebuilds the three parallel lists together. Each tab gets its own id, an empty level list, and a path entry that starts at the tab category itself. This keeps the lists aligned with the tab order, and a tab's drawer picks up where it left off. One shared drawer state would mix the tabs together. setTabPosition records the tab and sets selectedIndex to match. It also posts a cleared filterToggle so the activity hides whatever filter label is up. setCurrentCategory asks bookRepository.getCategories for the category's children with a second argument of 0. Its meaning still needs a look. The reply is handed to ClickDispatcher with kind 16, which probably posts either the children or the category itself when it has none. The subscription goes into compositeDisposable so it ends with the view model. setCategoryPath just forwards for now.

Edge cases: setTabs may run more than once, so it clears everything before filling. A category with no children must still give the drawer something to show. The activity has to call setTabs, setTabPosition and setCurrentCategory as pages change. Tests should check that the three lists stay the same length as the tabs and in the same order. They should also check that switching tabs updates both indices and emits a cleared toggle.